The splash screen no longer builds against the current core module. It reaches the core component and reads the language-selected preference in ways the core no longer supports. It needs to compile again so first-launch routing to the language picker or home keeps working.

SplashFragment builds its Dagger graph with `requireCompatActivity().application.provideCoreComponent()`, which calls it as an extension on Application. It also reads `preferences.isLanguageSelected` as a property, both in a log line and in the branch that sends the user home. The core now seems to expose `provideCoreComponent` as a plain function that takes the Application. The preferences probably expose the flag through an `isLanguageSelected()` accessor, since LanguageFragment writes it through `setLanguageSelected(true)`. So the current call sites no longer resolve.

I'll only adapt the call sites and leave the core API as it is. I won't add an extension shim back, because every feature fragment is moving to the function form. The navigation condition and logging keep their meaning. I still need to check that the Application passed in is the one that owns the core component. A test should confirm that with the flag set, splash navigates to home.